The `Fenetre` class carries leftover clutter that makes it harder to read and maintain. When `computeLayout` starts, it queries the default screen's graphics configuration and bounds twice and then never uses the result. The icon-selection code in the window setup names its variables `str` and `str2`, which hides what they hold. Please tidy this up so the class only does work that matters and the icon logic reads clearly. Behaviour must not change: the same icon is picked for each file, and the window still takes its size from the screen dimensions as it does now.

Right now `computeLayout` stores `filePath` and then fetches the local graphics environment's default screen device configuration into `gc`. It reads its bounds into `bounds`, does the same again through `gc2`, and overwrites `bounds`. Nothing afterwards reads `gc`, `gc2` or `bounds`. The sizing that follows uses `Toolkit.getDefaultToolkit().getScreenSize()`, probably together with the `Insets` import. The block is dead code and probably a leftover from trying another way to measure the screen. I am removing it, and with it the `GraphicsConfiguration`, `GraphicsEnvironment` and `Rectangle` imports, which have no other use as far as I can tell. I'll confirm with a compile that nothing else in the file refers to them. The `getBounds` calls have no side effect the layout relies on, so dropping them should not change the window geometry.

In the icon code, `str2` holds the icon file name chosen from the `filePath` suffix and the `JJ.jpre().jchtb(n)` checks, and `str` is just `sPath + str2` passed to `getResource`. I am renaming `str2` to `nomIcone` to match the French naming already in the file. I am also dropping `str` and passing the concatenation straight into `getResource`. I'm keeping the else-if chain exactly as it is. That includes the repeated `endsWith("8.txt")` tests and the order of the `jchtb` indices 0 to 3, because the first matching branch decides the icon. Folding them into one nested condition would be neater, but it is a separate change with its own risk. The default `ServOnOff.png` stays for every path that matches no branch.

There is no logic to test beyond keeping current behaviour. A quick check is to open windows for files ending in 5, 6, 7 and 8, plus an unrelated one, and confirm that the same icons show up and the frame sizes match what they were before.